Misspellings are scattered through the SDK's sign-up, sign-in, payment and shop code. There are local names like "devidePhone" and debug log messages like "Appsplyer failed" and "Facebool Login". Developers filter and grep logcat by these strings, so they should read correctly. Fix the spelling without changing any behaviour.

In the quick signup activity, the phone field is prefilled from `tMgr.getLine1Number()` through a local named `devidePhone`. The AppsFlyer registration tracking catch block logs "Appsplyer failed" under the "YWDebug" tag. Neither typo affects behaviour, but the log text doesn't match the library name, so anyone filtering logcat for "AppsFlyer" misses these failures. The same misspelled message shows up in the payment dialogs and CallbackManager, so I'm correcting it everywhere together. That way a single search finds every AppsFlyer failure path. I'm leaving the tag "YWDebug" alone because existing filters depend on it.

Renaming the local variable is purely a source-level change. The value may still be null or empty, and `setText` handles that the same way it does now. Only string literals, comments and local names change, so there's no logic to test beyond a compile. A quick check that the corrected messages appear on a forced AppsFlyer exception would be enough. Other typos elsewhere, like "Google Analytic failed", probably deserve a look too. I'll keep this pass limited to the clearly misspelled names.